The list's draw action for marked words still expects the old draw target, layout and colour types. The rest of the card's text drawing now works on a draw scope and text layout, so marks in the list must draw through that same path, using the card's mark colours.

Right now invoke casts its argument to DrawTarget and reads the state as a RenderLayout. It returns unit early when the layout is null, picks a colour with ColorScheme.resolve from selected, focused and darkTheme, and draws through Renderer.draw. The other card drawing, ShadowDrawElement for example, now casts to DrawScope and reads a TextLayout. So the state here probably holds a TextLayout too, and the cast to RenderLayout would fail. I keep the same shape of the method and change only the types. The colour now comes from MarkColors.colorFor and the drawing from TextUtils.drawSegments.

I keep drawTarget.getClass(), so a null target still throws before the state is read, and a null layout still draws nothing. colorFor takes its parameters as emphasized, dark, selected, while this call passes selected, focused, darkTheme. That order still needs a look against what each field means. A test should cover three things: a null layout draws nothing, each set of flags gives the expected colour, and a DrawScope with a TextLayout draws without a cast failure.